The settings presenter's method names don't match what the methods do. checkUpdate actually clears the cache. clearCache runs the logout flow. logout guards a screen that needs login. openAbout opens the user's profile. Anyone reading the settings screen or wiring a new button is misled. Please rename the methods so each name says what it does, without changing what any button does.

Reading the current bodies, the mismatch is clear. checkUpdate shows a progress dialog with the "cleaning" string and clears the cache. clearCache shows the not-logged-in tip when logged out, which is the logout flow. logout hides settings when not logged in, which fits opening password reset. openAbout hides settings when logged out and otherwise works with the personal_info extra, so it opens the profile. The fix is to rename, not move bodies around. So the methods become clearCache, logout, openResetPassword and openProfile in the presenter, the ISettingsPresenter interface, and SettingsActivity's click handler. The comment in attachView that mentions openAbout also needs updating.

Because every click still reaches the same body, runtime behaviour stays identical. I keep the renames mechanical and don't reshuffle the onClick switch in the same step. The pairing of layout ids to actions (for example resetPwdLayout calling openProfile) still looks odd and needs its own look. The Chinese Javadoc in the interface still describes the old names and needs updating too. Any other implementers or callers of the interface have to be renamed as well. A test should pin down that each layout click still triggers the same visible effect as before.